The QuickBuy movie list adapter uses meaningless parameter names: the RecyclerView callbacks take a bare `i`, and `checkAdvisoryRating` takes `a`. Readers have to work out what each value means. These parameters should get descriptive names that match RecyclerView's own vocabulary, the same naming the sibling adapters use. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the adapter position as `i` and passes it straight to `setData`. `checkAdvisoryRating` takes the rating string as `a` and returns it when it equals one of "G", "PG", "R-13", "R-16" or "R-18". Otherwise it returns "NR". The names are opaque, and the same cleanup is going into the other adapters, so I'll use `viewType`, `position` and `rating` here too, which keeps them consistent.

This is a pure rename. The inflated layout, the `setData` call and the rating logic keep their current form. The comparison already puts the literal first with `"G".equals(...)`, so a null rating still yields "NR". It also stays case-sensitive, so "r-18" still becomes "NR". In Java, parameter names don't affect overrides or callers, so nothing outside the file has to change. I only need to check that no new name shadows a field in a way that changes what the method reads. No new test is needed. An existing check of `checkAdvisoryRating` should pass unchanged: known ratings come back as they are, and lower-case or null input gives "NR".